A second transcription in the same session uses the first recording's file, handler and start time, because later calls to getInstance silently ignore their arguments. Each call should transcribe the file it is given, from the beginning, and report to its own handler. A missing result object should also not trigger a parse.

Today getInstance builds the singleton only when INST is null, and its comment says later arguments are ignored. So a new recording path, a new Handler and a new startTime never reach the instance. Results go to a stale handler, possibly one tied to a screen that is gone, for a file the caller did not ask about. The upload offset didUpload also keeps its old value, so reading would resume partway into the new file. I keep the single instance and, in the non-null branch, overwrite filePathPCM, mHandler and starttime and reset didUpload to 0. The comment gets updated to match. Probably any other per-run state the class keeps also needs a look, to see whether it should be reset too.

Separately, in the result callback, parse(mJsOb) runs when voice_id is non-empty and isFinal is not 1. mJsOb can apparently be null there, so I add a null check to that condition. Tests should cover three things. A second getInstance call returns the same object, now holding the new path, handler and start time, with didUpload at 0. A message with a voice_id but a null mJsOb does not call parse. A final message still does not call parse.